On the friend profile screen, the photo pager's page-change listener is registered again every time the photo section is populated. Listeners pile up across repeated loads, so each page swipe runs the dot-update logic several times. Only one active listener should remain.

Today, the branch that shows photos calls registerOnPageChangeCallback on vpPhoto with a new anonymous ViewPager2.OnPageChangeCallback, and nothing ever unregisters it. If this block runs more than once on the same activity, probably on refreshes of the user data, each run adds another callback. The old ones stay attached. Each then checks the RadioButton at the selected position in rgIndex. That is redundant work, and the old callbacks also hold onto stale closures.

I'll keep a nullable reference to the current callback as an activity field. Before registering a new one, I unregister the previous one if it exists, then store the new callback when I create it. I could instead register a single callback once in onCreate, but registering inside this block keeps it next to the code that rebuilds the dots. The first run has no prior callback, so the null check handles it. A test should load the photos twice and confirm only one callback fires per page selection.